When a table has no cacheRefreshPeriodInMinutes configured, CacheDAOImpl falls back to a hard-coded 60 minutes. A comment admits this only mirrors defaultCacheExpireInMinutes. Changing that default today does not change the fallback. The refresh default should follow defaultCacheExpireInMinutes so the two cannot drift apart.

Right now, when cacheRefreshPeriodInMinutes is null for a table, the code logs a message naming a default of 60. It then assigns the literal 60. The comment beside it says this equals defaultCacheExpireInMinutes but is not tied to it, so someone who tunes that default gets a refresh period that silently stays at 60. The log line also prints the literal, so it would report the wrong value after such a change. I will use defaultCacheExpireInMinutes both in the log message and in the assignment, and drop the comment, which no longer applies.

This matches the move from magic numbers to named values that is happening alongside in HttpRequestGeneric. I still need to check that defaultCacheExpireInMinutes has its value by the time this branch runs, and that it is an Integer or int that can be assigned here. If it can be null, the null check would stop doing its job. A test should leave the property unset and assert that the resulting period equals defaultCacheExpireInMinutes, including for a non-60 value.